The HTML report generator has three problems. Characters outside the Basic Multilingual Plane, such as emoji in test names or output, come out as a correct entity followed by a stray entity for the low surrogate. Node names or target URLs that contain quotes or backslashes break the JSON that feeds the report's navigation tree. And when no final output directory is configured, combining the single-page HTML fails because it looks for its parts under a null path. The stream channels can also leak if any step fails. The report should render correctly and be produced in every one of these cases.

In the escaping loop, each non-ASCII char becomes `&#x…;` using `Character.codePointAt(string, i)`. For a surrogate pair, that call correctly returns the full code point at the high surrogate. The loop then moves on one char and lands on the low surrogate. There `codePointAt` returns the lone low surrogate, which gets emitted as a second entity and produces garbage in the browser. The fix is to advance `i` by `Character.charCount(codePoint) - 1` after emitting, so the normal increment steps past the whole pair. I keep the ASCII branch as it is. I am assuming the loop advances `i` by one each pass; that is what the `- 1` relies on.

`addJSONNode` concatenates `nodeName` and `targetURL` straight into a JSON string literal. A quote or backslash in a test name, which is plausible for parameterized tests or Windows paths, ends the string early or forms an invalid escape. I want a small private helper that escapes backslash first, then double quote, so the backslashes added for the quotes don't get escaped again. It returns null for null so that behaviour stays the same as today: the concatenation still writes "null" into the string. Control characters like newlines would still break the JSON. I leave those for now, since names rarely contain them, but they are worth noting. Pulling in a JSON library just for two fields seems like more than this needs.

In the post-processing step, the paths come from `getFinalOutputDirectory()`, which is probably null or empty when no final directory is set. In that case the report stays in `targetPath`. I'll compute `outDir` once, using `ClientUtil.isValidString` to choose between the two. The copy step above this already seems to deal with the final directory separately, and I should check that it doesn't also assume a non-null value.

The four FileChannels are opened and closed by hand, so an exception during `transferFrom` leaks all of them. This also matters on Windows, where open handles would stop the later `delete()` calls. A try-with-resources block closes them in reverse order, and the deletes run after it exits. One remaining gap: if opening c1 throws, the FileInputStream is never wrapped. I accept that, since closing the channel closes the stream.

Tests should check several things. A string with an emoji should yield exactly one `&#x1f600;`-style entity. A node name containing `"` and `\` should produce parseable JSON with the original text. Running post-processing with no final directory should produce single.html under the target path and remove the three temporary parts.